The live plugin load-success report sends the load duration as its try_count metric, so the dashboards show a meaningless attempt count. try_count should carry the real number of load attempts. Separately, the singleton fields should follow the uppercase INSTANCE naming used elsewhere.

In reportLoadSuccess, LiveMonitor puts the duration into the metric map twice: once under "duration", which is correct, and again under "try_count". The method already takes a tryCount parameter, but nothing uses it. The javadoc even says try_count carries the same value as duration, so the comment describes the bug rather than the intent. The fix is to put tryCount into try_count and to reword the comment so it says this is the number of load attempts. Any tests or dashboards that relied on the old value will see different numbers from now on.

I am also renaming the public static instance field to INSTANCE, both the declaration and the static initializer. That matches the constant style of the other singletons. Because the field is public, every caller has to change with it. LiveHolder's calls to reportCannotInit, reportInitStart and reportInitSuccess are some of these, and the wider project still needs a check for other references. A test should verify that reportLoadSuccess sends tryCount as try_count and duration as duration.